When the mapping response does not split into exactly three fields, the communicator is never returned to the pool, so each malformed reply permanently removes an instance. The communicator should go back to the pool whether or not anything is stored.

In the success callback, the response is logged and split on SEPARATOR. If there are exactly three fields, the category and params go into SharedPreferences, the editor commits synchronously, and then returnToPool() runs. That call sits inside the length check, so any other field count skips it. The comment even says so: the instance is left out of the pool. Over time, malformed responses drain the pool. The fix is to call returnToPool() once after the if block instead of adding an else branch that repeats the call. That keeps a single exit and makes it clear that only storage depends on the field count. The comment needs to change to say that a wrong count stores nothing.

A test should send a response with two fields and one with four, then check that the instance is returned to the pool and that neither "params" nor the category is written. The three-field case should still store both values and return to the pool exactly once. The failure callback below, and how other Communicator subclasses handle returning to the pool, still need a look for the same issue.